The image-compression coroutine for step three of product registration calls its own compression task rather than the project's shared bitmap-compression helper. Compression of a picked product image should go through the common utility, so behaviour is consistent across the app and only one implementation needs maintaining.

ImageCompressionCoroutine runs compression on the IO dispatcher by building an ImageCompressionTask from context, imagePath and maxSize and calling compress(). The result is treated as a pair: after withContext returns it calls viewModel.stopLoading() and publishes only the first element into viewModel._compressedFile. I want to call CompressUtil.processBitmap from the common util package with the same three arguments instead. That keeps the surrounding flow as it is: the IO dispatcher, stopping loading before publishing, and taking the file part of the pair.

For this to compile, processBitmap must return a pair whose first element is a File. I still need to check that its signature and its maxSize semantics match the old task. If the old task is no longer used anywhere, it can probably go. A test should pin down two things: that _compressedFile receives the compressed file from a real or faked processBitmap call, and that loading is stopped before that value is set.